The parser classes are named TopicParser2 and TopicParser3. Those names don't say what each one parses, so callers like the item-list and topic tasks are hard to read. Give the parsers descriptive names and keep their parsing behaviour exactly as it is.

ItemListTask builds a TopicParser2 and calls parseArrayField on "returndata" when the body isn't null. ItemListTaskB and TopicTask use TopicParser3. The numeric suffixes tell a reader nothing about which response shape each parser handles. The tests hint at the difference, since TopicParser2 is exercised on forwarded topics with topicType. I'm naming TopicParser2 GroupReplyParser and TopicParser3 TopicPostParser. This is a pure rename of the class, with no change to parseItem or the JsonParser inheritance. It's better than merging the two parsers or adding a mode flag, because their logic clearly differs.

In this file only the import, the javadoc and the local variable type change. The null check and the logging-only catch stay as they are. The parser's own class declaration and header comment, ItemListTaskB, TopicTask and TopicParserTest all need the same rename. Other references across the project probably need it too, so I'll search for both old names. The existing tests, once renamed, should still pin down that behaviour is unchanged.